The recordings list misbehaves in three ways. Two recordings a calendar day apart can end up under the same date header when a daylight-saving change shortens that day. Reloading quickly, or reloading while a scan is still running, can list the same video twice or change the list while it is on screen. A failed scan leaves the progress spinner showing with no end. Recreating the fragment's view also leaves the old event-bus subscription active. I want one correct header per calendar day, every file listed exactly once after any reload, and the spinner hidden when a scan fails.

Today loadVideos clears the shared videos field on the main thread and then starts Observable.create(this::scanVideos) on the io thread. That scan appends straight into the same field. If a second load starts before the first one finishes, nothing stops the first scan, so two scans append into one list and files show up twice. Worse, by that point the field may hold the list the adapter is showing, because onComplete swaps in addDateSections(videos) and hands it to the adapter. A later clear-and-append then changes the adapter's data under it from another thread. The onError handler is empty, so the progress layout stays visible after a failure.

My fix gives each scan its own list. First I dispose any running loadDisposable. Then I create a new local ArrayList, pass it to scanVideos as a parameter in place of the field, and assign it to videos only in onComplete, which runs on the main thread. A scan that gets disposed never publishes its list. The adapter's list is only ever replaced, never changed in place. I considered synchronizing on the field or keeping clear() behind a flag, but that would still share the list the adapter holds with a background writer, so a separate list per scan is simpler and correct. In onError I hide progressLayout.

The day check works on calendars set to midnight and divides the difference by a whole day in milliseconds, using integer division. Across a spring-forward night, two consecutive midnights are only 23 hours apart, so the result truncates to 0 and the two days merge under one header. Dividing as a double and rounding gives 1 for both 23-hour and 25-hour days. The existing comment about midnights still holds, so I only add a note about rounding. A fall-back day is 25 hours, which also rounds to 1.

In onCreateView the event bus subscription is overwritten each time the view is inflated. The previous one stays registered, and its events probably trigger duplicate reloads. Disposing any existing eventRegistration before subscribing again closes that gap. PhotosFragment has the same shared-list and day-count pattern, so it needs the matching changes to loadPhotos, scanImages, isDifferentDay and its subscription.

Tests should pin down three things. Set the zone to America/New_York and put files on the evenings and mornings around the March 2026 clock change. Both the video and photo lists should then show one header per calendar day, six rows for three files on three days. Reloading several times in quick succession should list each file exactly once in both tabs. A rename, including one that fails, should leave the row pointing at the right file, which checks that the adapter's list is still coherent after my changes.